The patient details screen needs to keep working now that the shared patient model and the base activity's "show a message, then continue" helper are being reworked across the app. The model's fields now use ordinary lower-camel names, and the default-patient flag may now arrive as text. The add-hospital-card screen also needs to know whose card it is adding, so it can show or submit the patient's name. The screen should still list cards, open card details, show masked ID and phone numbers, and close after a success message.

Today this activity reads the patient model through capitalised fields such as HospitalName, CardType, CardNo, PatientID, ID, IsMale, IdentityCardNo, PatientName, Telphone and IsDefault. It reads them in three places: the card list adapter's convert, the item-click handler that fills the CardInfoActivity intent, and the block that fills the header from patientList.get(0). It also closes the screen after a server success or a local update by calling showMessage with a CompletionListener whose onComplete finishes the activity if it is not already finishing. The model and that base helper are both being renamed, so every one of these call sites has to follow.

The field work is a rename, and the reads stay the same. The adapter still binds hosname, cardtype and cardno. The click handler still puts the same extra keys, including "cardId" built as id plus an empty string and "position". The header still maps isMale == 0 to "男", masks the ID number by keeping its first six and last four characters, and masks an 11-character phone down to its first three and last four digits. I keep the extra keys exactly as they are, because CardInfoActivity reads them by those names.

The default flag needs a little more care. Other screens now compare isDefault with "true".equals(...), which suggests the field is probably a String now and not a boolean. This screen already wraps it in Boolean.valueOf, so it gives the same result whether the value is a boolean or a string. For a string, only "true", in any letter case, counts as default, and null or anything else counts as not default. I leave that call as it is and only rename the field. The set/unset icon and the visibility of the "wu" view then keep following it.

For the close-after-message flows I switch to the renamed helper, showToastThenCallback, with a ToastCallback whose method is run. The body stays the same, including the isFinishing() guard. That guard matters, because the user may press back while the toast is still showing. I also keep setResult before the toast in both flows, so the caller gets its result even if the screen closes some other way.

The add-hospital-card entry point now hands the patient name to AddHosNumberActivity.createIntent. InspectActivity makes the same change when it builds AddCardActivity's intent. I take the name from patient_name's current text and do not keep a separate field. That text is what the user sees, and it is set from patientName when the patient loads. One edge case: if the user taps before loading finishes, the name passed may be empty or still the layout's default text. That is worth checking on the receiving side. The other change needed is createIntent's new signature in AddHosNumberActivity, which is outside this file.

A test should check that a card row shows the hospital, card type and card number from the renamed fields, and that tapping a row starts CardInfoActivity with the same extra keys and values. It should also check that isDefault of "true" shows the set icon and hides "wu", while any other value does not. It should check that the add-hospital-card intent carries the displayed name. Finally, on success, the result should be set and the activity should finish once the toast callback runs, but only if it is not already finishing.